Kotlin screens that use CustomEditText cannot read its current text or edit field with property syntax (`text`, `editText`), or call `setOnCustomTextChanged(...)` as a method, the way they can on platform views. This blocks the new GEO ID change and contact form screens. Make those forms work while existing callers keep working.

CustomEditText is written in Kotlin. It exposes `getText()` and `getEditText()` as plain functions and `onCustomTextChanged` as a var. Kotlin gives property syntax only to Java-style getters, so Kotlin callers cannot write `edtGeoId.text`. From Kotlin, the var can only be assigned, not called as `setOnCustomTextChanged(listener)`. The new fragments are written that way, so they do not compile against the class as it is. I'll add `text` and `editText` properties that delegate to the existing functions, plus an explicit `setOnCustomTextChanged` function. Each new member clashes on the JVM with an existing one: getter `getText` with `fun getText()`, and the var's setter with the new function. So I rename the generated accessors with `@JvmName`. That keeps the public JVM names `getText`, `getEditText` and `setOnCustomTextChanged` pointing at the same behaviour for Java and any data-binding callers.

Renaming the existing functions instead would break those callers. CustomEllipsizeTextView gets the same treatment for `onShowMoreClick`. A test should check two things. First, the function and the property assignment install the same listener. Second, `text` matches `getText()` for whichever input view is visible.